The class for our standard buttons (a background image with an outline label) is called MovablePanel. That name is misleading: it reads like a draggable container, not a button. It should be renamed to something that says what it is, consistently across every screen, dialog, factory and test that uses it.

Today the type in app.ui.popup that wraps a background Image and an OutlineLabel on top of ListenerGroup is named MovablePanel. The factory methods (createButton, createPanelButton, priceButton, adButton) return it. Fields such as retryButton, continueButton and okButton are declared with it, and StageButton extends it. Nothing about it is a movable panel, so the name misleads anyone reading AppUpdateScreen, where updateBtn is just the "open store" button. I'll rename the class and its constructor to LabeledButton, keeping its fields and behaviour as they are, and not wrap or alias the old name.

A half-done rename won't compile, so every import and declaration has to move together. That covers the factory signatures and the WidgetFactory comment, the dialogs, StageButton's superclass, and the fully qualified class literal in LevelDialogsTest. Other references outside the files I've touched still need a search. The existing dialog tests that find and tap the button by class are enough to show the lookup still works.